The body cipher used to talk to the short-play server uses AES in ECB mode with no IV. The server encrypts and decrypts with AES-128/CBC/PKCS5Padding, using the 16-character key string as both key and IV. Because of this, request and response bodies cannot be read by either side. The cipher needs to match the server so that the detail page can fetch episode data.

Right now `run` builds an `AES/ECB/PKCS5Padding` cipher and initialises it with a `SecretKeySpec` from the UTF-8 bytes of the key. In CBC every block after the first depends on the one before it. So the two sides produce different ciphertext, and decryption either fails on padding or returns garbage. The padding failure goes through the catch, gets logged, and returns null. The fix is to switch to `AES/CBC/PKCS5Padding` and pass an `IvParameterSpec` built from the same key bytes, since that is what the server expects. I compute the bytes once and use them for both the key and the IV. A separate or random IV would not interoperate.

The IV must be exactly 16 bytes. A key string that is not 16 UTF-8 bytes makes `init` throw, and the existing catch turns that into null. That fits the documented "returns null when the key is unusable". I'll update the class comment to describe CBC. A test should round-trip data through encrypt and decrypt, and exercise the detail page against the stub server so a real encrypted response is parsed.